Several names in the Pegs activity no longer describe what the code does. The MoveRules callbacks reset, isValidMove and isMoveAllowed really report a refused move, attempt a forward move and attempt to take a move back. The interface comment says the second argument is a middle-cell value, but it is a move count. The click listeners are named PlayPauseListener, ResetListener and OptionsListener but handle undo, redo and puzzle selection. This misleads anyone reading or extending the code, and the names should match the behaviour.

Today Pegs implements MoveRules with reset(), which vibrates for 20 ms when the vibrator exists and the "vibrator" preference is on. isValidMove(Triple, int) only accepts a call when "multi_move" is on or count is zero or less. isMoveAllowed(Triple, int) handles taking back the last move while "move_back" is on. The interface declares the int parameters as middleValue and playerOneValue, and its doc comment says isValidMove receives the middle cell's value. That is wrong, because the implementations treat the value as the gesture's move count. In onCreate, undoButton, redoButton and selectPuzzleButton are wired to listeners whose class names point to play/pause, reset and options. ResetListener even carries a comment admitting it calls redo "whatever the class name says."

I will rename the callbacks to moveRefused, tryMove and tryMoveBack, give both int parameters the name count, and fix the interface comment. I will rename the three listener classes to UndoListener, RedoListener and SelectPuzzleListener and update Pegs to construct them. GameView calls into MoveRules, so its call sites must follow. While there I will also tidy its unclear names, such as cursorX2 and mostGoodness2, so they say what they hold. No behaviour should change. The test is that the project compiles and that undo, redo, puzzle selection, vibration on refusal and multi-move gestures behave exactly as before.